In the audio cache service, the code that checks and records whether a cache map file was not found still talks about "revocation". Its comment and local key names say the map was revoked, though it only tracks not-found files. This misleads readers, so the wording should match what the code does.

Right now isNotFound builds a preference key from PROPERTY_NOT_FOUND plus the filename and reads a boolean for it, defaulting to false. The neighbouring method writes true under the same key and applies it. Both hold that key in a local called revocationKey, and isNotFound carries a comment about checking whether the map "has been revoked". Nothing here revokes anything. The flag only means the file was not found, so the names point readers toward a concept that doesn't exist.

I'll rename the local to notFoundKey in both places and reword the comment to say we check whether the map file was marked as not found. The key string itself stays PROPERTY_NOT_FOUND + filename, so data already stored keeps being read the same way. Behaviour is unchanged, including the empty-filename guard and the false default, so no new test is needed. Related cleanups in the player activity happen alongside, such as renaming a local that held the cache service but was called context. They are independent of this rename.